A few problems remain on the bills screens. In the redress list, scrolling can make a row show another row's text, because binding one position seems to write into views that belong to a different row. The reserved-load details screen should send the correct reference id with a comment even when it is opened without a reference id already set. Cancelling an item there should remove it from the list at once, and the item should stay gone when the details are opened again. Drivers need these screens to show, and keep, what the server actually holds.

The current redress test only checks that the adapter's item count matches the server's redress lines and that the no-data and no-internet layouts are hidden. It never checks what a row shows after rebinding. The symptom points to RedressAdapter writing through view references it keeps itself, rather than through the holder it is handed, so binding position 0 can overwrite whichever row bound last. To pin this, I read the text in the second row's text_redress and call onBindViewHolder for position 0 directly, the way scrolling would. The second row must keep its own title. This checks the adapter itself, so no real scroll is needed. Rows 0 and 1 must both be laid out, which the item-count wait should probably already ensure.

In the reserved-details helper, the FreeGood is built from the server load, and the test currently calls setRefrenceId on it. I drop that call so only id, the cities and the display fields are set. The existing assertion that the comment request carries the load's referenceId then checks that the screen finds the reference on its own, probably from the details it loads from the server. If it still relies on the caller, the assertion fails, and that is the point. I still need to check how the screen gets that id.

For cancelling, I click btn_cancel_item on the first item and confirm with btn_yes in the latest dialog. Then I wait for the list to drop to count - 1. Then I open the reserved load again with openReserved and wait for its list to fill. It must also show count - 1. An empty list would pass the wait wrongly, which is why the wait requires a count above zero before the exact comparison. This means a client that only hides the row locally is not enough: the server has to leave the cancelled item out.

Cancelling an item changes the shared backend's loads state, and that would leak into other tests. So I take the loads array from TestBackend.server().state() before reserving and put it back with setState in the finally block, next to the existing cancelReserve call.